The tutor chat gets no answers back. When the tutor model replies, the response reaches the shared response listener, but only the feedback-report case is handled, so the reply is dropped. Nothing joins the conversation, tool calls the model asks for never run, and the chat window never shows a reply or the server's refusal. The tutor's replies should be handled fully. The assistant message is kept in the conversation. Any tools it asks for are run and their results sent back. A plain reply or an error reaches the window, through the paid-tier listener once the free tokens are spent.

The listener picks its role by `kind`. `onResponse` only acts when `kind == 21`: it casts `target` to `ActionClickListener4` and shows the feedback result in a dialog. A chat_completion response built by a `ChatRequestBuilder` falls through, so the tutor conversation stalls after the first request. I plan to give the tutor a role of its own, 13, and have `onResponse` hand that case to a static `onChatReply(ChatRequestBuilder, ServerResponse)`. Making it static lets other code that already holds a builder and a response call it directly, without building a listener first.

The reply logic has three branches. First, if the response failed or its payload has no `data` map, I pass `response.message` to the free-tier callback, so the user still sees the refusal. Second, when `data` is there, I build a `ChatMessage` from it, force its role to "assistant" and append it to `builder.messages`. If that message carries tool calls, I turn each entry into a `FunctionCall` with its id, function name and arguments, and tag it with the id. I run the calls through `AsyncRunner.runAsync` with a `ResultSupplier` over `builder.toolSet`, not inline, because the tools may be slow and this callback probably runs on the main thread. In the consumer, every result becomes a "tool" message whose content is the result's `text` and whose `toolCallId` is its `functionId`. Then `builder.sendChatRequest()` goes out again, so the model sees the answers and the loop continues until it gives a plain reply. Third, for a plain reply, I read `free_token` from `data` and send `reply.content` to `paidTier` when it is a number at or below zero, and to `freeTier` otherwise.

Other code has to change alongside this. `ChatMessage` needs the tool fields (`tool_calls`, `tool_results`, `tool_call_id`, `text`, `function_id`), an empty constructor, and a constructor that builds a message from a map through its JSON round trip. It also needs `toMap`, which probably serves the builder when it serialises the history for the next request. `ChatConfig` gains a checkout URL for the purchase flow. The class comment should list kind 13.

Tests should cover five cases:
- A failed response reaches the free-tier callback with the server message.
- A plain reply is appended with role "assistant" and delivered to the right tier.
- A zero `free_token` routes to the paid tier.
- A missing `free_token` stays on the free tier.
- A reply with tool calls appends one tool message per result, with the matching call id, and then sends exactly one follow-up request.